The sort dialog, and the picker code around it, calls Material and AppCompat library members through opaque single-letter names such as `MaterialColors.b`, `builder.o`, `builder.a.q`, `builder.h()` and `dialog.i`. These names are unreadable, and they will break whenever the library version changes. The dialog should use the public, documented API for its title, custom view, positive and negative buttons, showing the dialog, looking up buttons, and reading the divider colour. Its visible behaviour should not change.

Right now `SortDialog` builds a `MaterialAlertDialogBuilder`. It sets the title with `o`, assigns the custom view straight into an internal field through `builder.a.q`, and attaches the OK and Cancel buttons with `l` and `j`. It then calls `h()` to get an `AlertDialog`, which I take to be show, because the accent tint on the buttons only makes sense once they exist. It fetches each button with `i(buttonId)`. The divider colour comes from `MaterialColors.b(attr, view)`. Each of these maps to a public call: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getButton`, and `MaterialColors.getColor(view, attr)`. For that last one the argument order flips to view first.

I am mapping `h()` to `show()` rather than `create()` because `getButton` only returns non-null after the dialog is shown. The existing null check on each button stays either way. Using `setView` in place of the field write should give the same content view. The click listener and the accent loop stay the same. The same clean-up applies elsewhere: `MediaAdapter` uses `placeholder`, `asBitmap` and `androidx.appcompat.R.attr.colorPrimary` in place of a raw attribute integer, and `ItemSelectedMediaBinding` uses `ViewBindings.findChildViewById(view, id)`. A test should open the sort dialog and check three things: the title and custom radio view appear, both buttons are tinted with `colorAccent`, and confirming still reports the selected sort type.